When a subgroup join succeeds, the manager puts a fresh subgroup object under that name in the map. This throws away an existing entry's peers and flags, and anyone holding the old object loses track of it. A successful join should keep a real existing subgroup and only mark its peer list as changed.

Today the success path in the callback always builds a new InternalSubgroup(subGroupId, subGroupName, conference = subgroupManager.confernece) with peerListChanged set. It then stores it in subgroupManager.subgroups[subGroupName], overwriting whatever was there. The old comment admits this includes entries made by getOrCreateSubgroup or syncDummyPeerSubgroups. So an entry that already has peers and flags is replaced, and callers holding the old instance see a subgroup that is no longer in the map.

I will look up the existing entry first. I reuse it unless isNotSubscribedPublicGroup() is true. That is the dummy-peer entry with id 0 and no native id, so it still has to be replaced by a subgroup carrying the real subGroupId. If there is no entry I create one as before. In every case peerListChanged ends up true and the entry is written back to the map.

I am assuming that isNotSubscribedPublicGroup() matches exactly the id-0 dummy case. That needs checking. A reused entry also keeps its own id, and I should check whether it can differ from subGroupId.

Tests should cover three cases: an existing real entry keeps its identity and peers after a join, a dummy entry is replaced, and an unknown name gets a new entry. Each should leave peerListChanged set.